Screens with a pull-to-refresh/load-more list bind their refresh and load-more commands through the twinklingrefreshlayout `ViewAdapter.onRefreshAndLoadMoreCommand`. The order list, message, "my" page and online video/play screens each use this. That binding should now go through the project's home-package widget adapter, so that all these screens share one adapter for refresh and load-more.

Right now the order-list binding, when the 0x28 dirty bits are set, calls `com.selrorex.compare.twinklingrefreshlayout.ViewAdapter.onRefreshAndLoadMoreCommand` with `trlOrderList` and the view model's refresh and load-more commands. The message, "my", online-video and online-play bindings make the same call on their own refresh layouts. I want all of them to use `com.selrorex.compare.ui.main.fragment.home.WidgetViewAdapter.setOnRefreshAndLoadMoreCommand`. The arguments stay the same: the layout, the refresh command and the load-more command, still passed together from one dirty-flag branch. Only the adapter target changes, so the dirty-flag conditions and the other binding calls stay as they are.

I'll change all five bindings together rather than just one, so no screen is left on the old adapter. The new adapter probably needs to handle a null command for either slot the way the old one did. I still need to check whether anything else calls the old `ViewAdapter`. A test should confirm that pull-to-refresh and load-more on the order list still run the view model's commands.